The chart settings page has two problems when it applies user input. If the axis tick length or axis text offset field holds text that is not a whole number, or is left empty, applying the settings throws instead of keeping the previous values. Also, a legend font colour chosen in the panel is never saved. Both should be fixed so that bad input is ignored and the legend colour persists.

The apply logic copies each panel control into `settings`. For `axesTickLength` and `axesTextOffset` it calls `toInt()` on the field text. The `?.let` guard only skips a null string. An empty or non-numeric string still reaches `toInt()` and throws `NumberFormatException` out of apply. Parsing with `toIntOrNull()` inside the same safe-call chain means unparsable text leaves the stored value untouched. This matches how the colour pickers behave when nothing is selected. I would rather skip the value than clamp it or substitute a default, because skipping keeps the user's last good setting and adds no new rules. Negative numbers still parse and pass through; I leave that as it is.

The legend section writes `legendFont.size` but never the colour. `panel.legendFontColor` probably exists already on the panel, so I need to confirm it is there and that reset and isModified also cover it. Tests should check three things: blank or "abc" input leaves both integers unchanged, "12" is stored, and a chosen legend colour ends up in `legendFont.color`.